The kitchen payment dialog and the kitchen navigation code use bare integers (223, 225, 226) as activity request codes. Senders and receivers in different classes must agree on these numbers, so a mismatch is easy to introduce and hard to spot. The codes should come from one shared, named source, with behaviour left unchanged.

In KitchenPaymentDialog, resolvePaymentDialogResult matches the literal 223 as the address picker result. It only calls setupOrderData with the parceled AddressItem when the result is RESULT_OK and data is non-null, and any other request code goes to the base class. The same 223 is sent from KitchenNavigatorHelper for the address instructions and address delete flows. 225 and 226 are sent for the code input screen and read back in KitchenFeedFragment. Nothing ties a sender to its receiver except the matching number.

I'll use the named constants on CoreNavigator: DELIVERY_ADDRESS_REQUEST_CODE here, and the kitchen access and zip code constants in the other classes. A private constant in each class would still leave separate copies of the numbers. The constant's value must stay 223, or results from existing senders will go to the base class instead. Every sender and receiver of the address code needs updating together. I'll keep the comment about the when branch, renamed to the constant. A test should confirm that a RESULT_OK address result still refreshes the order data, and that other codes still reach the base class.